The 4G data package screen's activity no longer fits the rest of the app. It leans on a set of in-house helper names for subscriptions, the main-thread scheduler, callbacks, image loading, string and collection helpers and Kotlin function objects. These do not match the RxJava 1, Picasso and Kotlin standard library APIs that neighbouring screens use, so the activity is out of step with them and probably does not build. It should build and read like those screens, with the same behaviour for listing, registering, changing and unregistering packages, banners, retries and token timeouts.

The activity drives the whole 4G package flow. It loads user info, packages and banners. It checks loan status before a register or change. It runs register, change and unregister calls whose results land on the main thread. It collects subscriptions in `subscriptions2` and shows a retry popup for retryable failures. Every step goes through names like `SubscriptionBag`, `Schedulers2.main()`, `ClickAction`, `ImageLoader`/`ImageRequest`, `StringUtils.contains$default`, `CollectionUtils.sortedWith`, and `LambdaBase`/`NoArgFunction`/`UnitValue`. The companion constructor takes a `ConstructorMarker`. It also calls `getCall().getErrorCode()`, `ScreenUtils.setStatusBar$default`, `TopupApplication.with` and `getKddiService()`. Sibling fragments are moving to `CompositeSubscription`, `AndroidSchedulers.mainThread()` and `Action1`, so this file is the one that no longer matches.

The fix is to use the library types directly, since each helper maps one-to-one onto a library API. `subscriptions2` and the local copies become `CompositeSubscription`. Every `observeOn` uses `AndroidSchedulers.mainThread()`, while the existing `Schedulers.io()` calls stay as they are. The success and error callbacks become `Action1`. The banner load uses `Picasso.with(this).load(...)` to get a `RequestCreator`, with the same `resize(w, h)` and `into`. The package sort uses `CollectionsKt.sortedWith` with the same `PackageOrderComparator`. The timeout check uses `StringsKt.contains(message, timeoutMessage, false)`. Passing `false` explicitly is what the default-argument form did, so matching stays case-sensitive. `RefreshPackagesTask` extends `Lambda<Unit>`, implements `Function0<Unit>`, keeps `super(0)` and returns `Unit.INSTANCE`. The companion takes a `DefaultConstructorMarker`.

I could keep the helper names and have them wrap the libraries. That would leave this file alone, but it keeps a second vocabulary that the surrounding fragments are already dropping. Plain library types are easier to follow and match the neighbouring code.

A few replacements need a closer look before I trust them:
- The retry check becomes `getCall().code() == 600`. I need to confirm that `code()` on whatever `getCall()` returns gives the same value `getErrorCode()` did. Otherwise the retry popup would silently stop appearing.
- `ScreenUtils.INSTANCE.setupStatusBar(this)` has to apply the same default the old call did. If it does not, the comment above it about the second argument's default value is wrong and needs rewording.
- `TopupApplication.getApp(this).getAppComponent()` is assigned to an `ApiService`. That return type is unclear for something named "component", so I need to confirm it really yields the service.
- Wherever `subscriptions2` is torn down still needs a look. `unsubscribe()` on a `CompositeSubscription` makes later `add` calls unsubscribe immediately, while `clear()` does not. The choice decides whether a fetch started after teardown still delivers.

The imports change with all of this. The eleven helper imports are dropped, and the imports for Rx, Kotlin and Picasso come in. `ListUtils`, `ApiObserver`, `LoanInfoRepository`, `ClickThrottle` and the rest stay. Other files in the same package move the same way, so shared types like `ApiService`'s return types probably already speak RxJava 1.

Tests should pin down the behaviour that must not move:
- A `RetrofitException` that is a network error, or whose code is 600, counts as retryable. The popup appears only when the loan status was 0.
- A null or non-zero status still runs the registration or change.
- `mProcessResult` is reset before each call.
- The banner size is `w * 430 / 750`, and an empty banner list leaves the image view unchanged.
- Packages come out in comparator order.
- A message containing the timeout text sends a logged-in user back to the splash screen, and differing case does not.
- The fetch results arrive on the main thread.